The printer list screen no longer builds against the updated shared classes. The loading dialog and the printer id apparently no longer match how this screen uses them. Deleting selected printers should still show the "正在删除..." progress message and send each selected printer's id as text, as before.

In `deletePrinters`, the screen calls `loadingDialog.show("正在删除...")` and then sends one delete request per id, because there is no batch call. The code that collects selected ids adds `printer.getId()` straight into a list of strings. The shared loading dialog probably no longer accepts the message through `show`, but it has a chainable `setMessage`. `Printer.getId()` probably now returns a number rather than a `String`. Other screens are being moved to new shared APIs at the same time, such as the menu popup replacing `TypePicker` and `JsonUtils.parseList`, so this is the same kind of catch-up work.

I'll set the message first and then show the dialog, so the text the user sees stays the same. I'll convert the id with `String.valueOf` instead of changing `selectedIds` or `deletePrinters` to take numbers. That keeps the request parameters as strings, the way the rest of the delete flow already expects. I still need to check whether `getId()` can return a boxed null, because that would turn into the text "null". A test should select several printers, delete them, and confirm that each request carries the right id as a string and that the empty-selection hint still appears.